Sloth command performers, including MagicLinkParamsPerformer, declare `execute` with a project-specific `PerformContinuation` parameter instead of the standard Kotlin coroutine `Continuation`. The performers should plug into the suspend-based `CommandExecutor` contract directly, so Kotlin callers can invoke them as ordinary suspend functions.

MagicLinkParamsPerformer's `execute` takes `SlothParams`, the command params, and a `PerformContinuation`. It never reads that continuation: it resolves an environment through `p6.i_2.G1`, fetches client credentials from `PassportProperties`, and builds the result synchronously. Because the parameter is a custom type, the override cannot line up with a suspend `CommandExecutor.execute` while that wrapper stays in place. I am moving every performer to `kotlin.coroutines.Continuation`, which is the shape the compiler gives a suspend function's final parameter. For this class it is purely a signature change: the import is swapped and the parameter type updated, and the body stays the same.

Other performers change the same way. SmsRetrieverPerformer does read the continuation, so there the context now comes from `getContext()` and the continuation is wrapped before it is passed to the deferred's await. The interface itself probably needs a look to confirm its shape. A test should call MagicLinkParamsPerformer through the suspend interface from Kotlin and check that it returns the same credentials result as before.